The helper object that applies the colour theme, picks the alert-dialog style and accent colour, and shows the passcode prompts no longer builds against the classes it calls. It reads the theme and stored passcode from `AppPreferences`, wires a listener into `LockDialog` and checks a memo's lock state, all in forms those classes no longer offer. The app should compile again with no change in behaviour: the same theme, style and accent colour for each stored theme value, and the same passcode check deciding whether a memo is opened or treated as a long click.

The helper reads `AppPreferences.theme` and `AppPreferences.passcode` as properties. It calls `setListener(listener)` on the `LockDialog` it creates, and asks `memo.isLock()` as a method. It uses the theme value in three places: `applyTheme`, `getAlertDialogTheme` and `getAccentColor`, each mapping 0, 1 and 2 to red, blue and green resources. The stored passcode is compared to the typed text in both prompt dialogs. A match calls `listener.onMemoClicked(memo)`; anything else calls `onMemoLongClicked(memo)`.

Those call shapes no longer fit. `AppPreferences` now offers `getTheme()`, `setTheme(...)` and `setPasscode(...)`. `ColorTheme` is being moved to the same calls, and `LockDialog` already calls `AppPreferences.setPasscode`. So I expect a matching `getPasscode()` and will call it. `LockDialog` now declares `lateinit var listener: MemoListener`, so plain assignment replaces `setListener`. The memo's lock state is probably a property now, so I read `memo.isLock` without parentheses.

Another option is to add Kotlin property wrappers to `AppPreferences` so this file stays as it is. That would leave two ways to reach the same preference, while the nearby code already uses explicit getters and setters. It is simpler to match the callers to the API than to grow the API to fit old callers. For the dialog listener, assigning the property is the natural way to use a `lateinit var`, and it needs no new setter on the dialog.

Behaviour should stay as it is. The mapping from each theme value to a style or colour is untouched, and so are the fallthrough defaults. The passcode check stays a plain string equality. One edge case: `listener` is `lateinit`, and the dialog's click handler uses it. Both creation paths assign it right after `LockDialog.newInstance()` and before `show`, so the order is fine. I should still confirm that no other caller builds a `LockDialog` without setting the listener. `getPasscode()` may return null when no passcode is stored; comparing with `==` against the typed text just fails, so that path still goes to `onMemoLongClicked`. I still need to check that the return types of `getTheme()` and `getPasscode()` match what the `when` and the comparison expect, and grep the other callers of these members, beyond `ColorTheme` and `LockDialog`, to update them too. A test should store each theme value and check the resource each helper returns. It should also check that a matching and a non-matching passcode route to the two listener callbacks as before.